Stopping a screen recording at the wrong moment leaves the recorder in a bad state. If the stop comes during the short delay after consent, recording still begins afterwards with no way to end it. If the stop comes before the recorder has any data, the recorder and the screen projection are never released. If the recorder cannot prepare, for example because its output file cannot be opened, the service keeps running with a projection nobody uses. Every stop should leave nothing recording and nothing held, and a failed prepare should end the service cleanly.

RecordHelper starts capture through a Handler. After consent it cancels the toast and posts a runnable 500 ms later that calls RecordUsingThead. That Handler is a local, so StopRecord cannot reach it. The documentation for StopRecord says it can be called before recording begins, because it cancels a pending countdown and skips the recorder block while mMediaRecorder is null. Neither of those covers the posted runnable. If the service is destroyed inside that window, the runnable still fires, builds a recorder and starts capturing after the service is gone. I am keeping the Handler in a field, and StopRecord will remove its callbacks and messages. That is simpler than adding a cancelled flag, and it kills the delayed start at its source.

The second hole is in StopRecord itself. It calls stop(), then reset(), releasing the virtual display, and release(), all in one try block. The existing comment admits that an exception from any call skips the calls after it. MediaRecorder.stop() throws when no data has been recorded, which is exactly what happens on a stop right after start. So the recorder, the display and the projection all stay held. I will wrap only stop() in its own catch, log the error, and let the release sequence continue. The rest of the teardown still needs a look to be sure mMediaProjection is cleared on that path. The same race also runs the other way. The start thread may call start() on a recorder that StopRecord has already released, so that call should catch IllegalStateException rather than crash.

Third, prepareRecorder's result is ignored. When it fails, the code still obtains a projection and creates a virtual display. I want it to return a boolean. On failure, RecordUsingThead releases the recorder, nulls it, stops RecordService and returns before getMediaProjection. That way no projection is acquired at all. I will check prepareRecorder's body to confirm it can report failure this way rather than throwing past us.

The tests go in RecordServiceTest, using Robolectric shadows. A shadow whose stop() throws RuntimeException should still end with the recorder in STATE_RELEASED and mMediaProjection null after destroy. A shadow whose prepare() throws IllegalStateException should stop the service and never set mMediaProjection. For the delayed start, I idle the main looper partway through the countdown plus delay, destroy the service, then idle past the remaining time. mMediaRecorder must stay null, which proves the posted runnable never ran.

Those timings depend on the countdown length, so I need to confirm how long it is. The same test also covers a start with a null intent, where the service should stop itself. A small helper that reads fields off mRecordHelper by reflection keeps these tests short.